Closing the verse search screen while a search is still running can leave a progress dialog stuck on screen. This happens when the screen is reopened, for example from a saved search term. A finished search can also hide the spinner of a newer screen too early. Each search screen should only ever show and hide its own progress indicator, and closing a screen should leave nothing of it behind. Separately, the sort-order option and the related search check treat the fields as empty whenever the top field is blank, even when the bottom field has text.

Right now `mprogressDialog` is static, and `initViews` replaces it with a dialog bound to the newest `SearchVerseActivity` each time a screen is created. A search started by an older instance that finishes later shows or dismisses whatever dialog the field holds at that moment. That can be the new screen's dialog, while the older screen's dialog may never be dismissed. Two instances alive at once, one closing and one opening, are enough to break it.

I'll make the field an instance field, so each screen's searches only touch that screen's dialog. I'll also override `onDestroy` to dismiss it, so a closed screen leaves no dialog showing even if its search is still pending. `BookmarkScreenActivity` suggests another pattern: keep the static and clear it in `onDestroy` when it still points at this instance. That fits a static activity reference that other code needs to reach. Here nothing outside the screen needs the dialog, and clearing it would still let two live instances share one field. So I'll make it per-instance. Calling `dismiss` in `onDestroy` assumes `initViews` has always created the dialog by then. I believe it has, since it runs during creation, but I should confirm. Dismissing a dialog that isn't showing should be harmless. I still need to check how the search task reacts when it finishes after its screen is destroyed.

While in this file, I'll fix the empty-field checks in `openSortOrderDialog` and the check near the picked-item search. Both test `edtSearchTop` twice, so a blank top field counts as "both empty" even when `edtSearchBottom` has text. Both should test top and bottom. The toast branches inside stay as they are.

The test should hold background work, open a search screen with a term passed in the intent, then pause, stop and destroy it. It then opens a second screen with the same intent, runs both held searches and idles. It should pin down that exactly two searches ran and that no shown dialog is still showing. Checking a verse-text search like "earth." with the trailing period is also worth adding alongside.